The session test's check of the full menu list (group 6, command 3) expects the screen auto-sleep menu to be the only entry. The simulated camera also reports a Wi-Fi password menu it holds from the start, so the test needs to reflect that.

After setting the screen auto-sleep time to 30 through setMenuSet, the test fetches every menu and reads all[0], expecting mid 52 with a time of 30. The camera under test probably already carries a Wi-Fi password menu, mid 25, before any set call. The list appears to be ordered by mid, so that menu comes first and the assertions on index 0 now check the wrong entry. I'd rather fix the expectations than drop the Wi-Fi menu from the camera's initial state, since the camera should report a password it holds. That assumption about its initial state still needs a look in the camera code.

The test should confirm that index 0 is mid 25 and index 1 is mid 52 with the auto-sleep time of 30. That checks the ordering and shows the set menu is added next to the existing one, not replacing it. A short comment should explain the extra entry so the index shift doesn't look arbitrary.